Tapping the phone number link on a ride receipt crashes the app on devices that have no dialer, such as some tablets. The tap should simply do nothing harmful. The receipt should stay open, and the WebView should not try to load the tel: address itself.

In RideReceiptActivity, the WebViewClient's shouldOverrideUrlLoading sends any tel: URL to a new Intent.ACTION_DIAL and calls startActivity directly. When nothing on the device handles that intent, startActivity throws ActivityNotFoundException, and the activity goes down. The mailto: branch beside it already wraps its startActivity in a try. So I'll wrap the tel: branch the same way, catching ActivityNotFoundException and logging it through AppLog.LogE. I prefer this to checking resolveActivity first: it matches the pattern already in this method, and a resolve check can probably miss cases because of package-visibility rules on newer Android versions. Non-tel, non-mailto URLs like the help link keep their current handling.

For the test in ReceiptTest, Robolectric normally lets unresolved intents pass quietly. I'll call checkActivities(true) on the application's shadow, which makes an unhandled dial intent throw the same way a real device would. The test then asserts that shouldOverrideUrlLoading returns true for a tel: link instead of throwing. This pins down both things: no crash, and the WebView does not try to navigate to the number.